The example host that replays a calls.json script against the native modules cannot exercise voice messages. Robolectric's recorder hears nothing, so a recording reports no volume and leaves an empty file, and the device cannot play the clip back. A script also cannot pass one call's result, such as a recorded file's path or duration, to the next call, the way JavaScript would. I want a device step, {"microphone": clip, "level": 0-32767}, that sets what the microphone hears and how loud. I also want an argument written "$name" to take that field from the last call's result.

Today the host splits each step into device steps and calls. The dispatch in the step loop sends only "pictures", "deny", "answer" and "open" to device(). A step that is a module call has JSON arguments that toMap copies literally, so every string goes in as written. PrintingPromise.resolve only formats the value into answer for printing and keeps nothing, so a later step has no way to refer to what came back. The recorder underneath is Robolectric's stock one, which returns no amplitude and writes nothing to its output.

For the microphone I use a shadow of MediaRecorder, Microphone, which the module tests need as well. Microphone.hear(clip, level) sets what it hears. getMaxAmplitude returns the level, and stop() copies the clip into the output path when the source is the mic. The host registers it with @Config(shadows = Microphone.class) on the class, because the whole run is one device and every recording in a script should hear the same thing. The new step goes through device() like the other device steps. That means adding "microphone" to the dispatch condition and adding a branch in device() that reads "microphone" and "level". Without the condition change the step would fall through and be treated as a call.

Playback is the other half. The "media" step gives a duration for a known path, but a freshly recorded file has no such entry. So I set ShadowMediaPlayer's info provider in run() to Microphone::amr, which reads the file, checks the "#!AMR\n" header and counts frames at 20 ms each. A file without that header gives null, so the device cannot play it. I still need to check how this provider interacts with the existing "media" step's per-path durations, so scripts that rely on those keep working. The cache now names files by digest plus extension, so a recorded voice probably lands as an .amr file, though the provider goes by the header anyway.

For "$name" I considered a richer reference syntax such as step indices or paths into nested results. JavaScript mostly feeds a field of the last resolved map straight back in, so one level is enough. Resolve now keeps the value in a static last whenever it is a ReadableMap and leaves last alone for other results. That way a resolve with a plain value does not wipe out the map a later step wants. In toMap, a string starting with "$" is swapped for last's field before the type checks. I use getDouble when the field's ReadableType is Number and getString otherwise, and the existing branches then put the value as a number or a string.

The edge cases are sharp. A "$" reference before any map has resolved hits a null last and throws, and so does a missing field or a boolean or map field. For a script runner that is an acceptable loud failure. A literal argument that really starts with "$" can no longer be passed. Substitution happens only for map values, not inside arrays, since toArray is untouched.

The check is a calls.json script. It sets the microphone to an AMR clip and a level, starts recording, reads the volume events, stops and gets the path and duration, then plays the voice with "$path" or similar. It should print the clip's frame-based duration and the events the module emits while playing. ChatModuleTest already covers the module side with the same shadow.